The data binding implementation classes take their binding component as an `unnamed.BindingComponent`. That type is not the data binding library's `androidx.databinding.DataBindingComponent`. As a result, these classes do not line up with the library's `ViewDataBinding` API, or with the callers that pass a component in. They should all take the library's component type, so the bindings compile and work together consistently.

Right now `DialogChangeSexHitBindingImpl` imports `unnamed.BindingComponent`. It uses that type for the public constructor, which is annotated `@Nullable`, and for the private constructor that takes the `bindings` array. The public one passes the component on to `mapBindings`, and the private one passes it to the superclass constructor. Those are library entry points, and they expect the library's own `DataBindingComponent`. The name `unnamed` is unclear. Either way, relying on a non-library type here makes the types either mismatch or depend on a project-local shim.

The fix is to switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. The four-slot `mapBindings` call and the argument order of the casts stay exactly as they are. I am not adding an adapter or changing the bodies.

The same change has to be made in every other binding implementation. Some of them use the fully qualified name, so I need to catch those as well as the ones that import it. I also need to check the base binding classes and whatever creates these implementations to confirm they pass the library type.

A build check should confirm that nothing still references `unnamed.BindingComponent`. It should also confirm that inflating a binding with a null component still works.